LoginFragment still depends on the old login binding and request types, and those are going away in the shared binding and login modules. The fragment needs to keep working against the replacement types: the pager binding for the inflated layout, the screen binding for wiring the view model, the login result contract as the launcher input, and the new lazy utility. It also has to read the bound view through the observer's current accessor. Behaviour must stay exactly as it is: the same layout, the same launcher registration in onCreate, and the same skip-UI-but-still-log path when no binding exists.

Today LoginFragment inflates R.layout.fragment_login through ViewDataBinding.inflateInternal without attaching to the parent, and casts the result to FragmentLoginBinding. In onViewCreated it reads this.viewBinding.binding and casts it to FragmentLoginBinding again. It casts that to FragmentLoginBindingImpl so it can assign viewModel and mark it dirty under the binding's lock. In onCreate it reads getLoginViewModel().password.getValue() as a LoginRequest and passes it to X together with a ResultContract, which registers the permission launcher. These types are being replaced elsewhere, and the observer exposes the bound instance under a different name. So the code is not wrong in its logic. It just refers to names that no longer line up.

My plan is a rename-only migration. FragmentLoginBinding becomes LoginPagerBinding, FragmentLoginBindingImpl becomes LoginScreenBinding, LoginRequest becomes LoginResultContract, and kotlin.Lazy becomes lazy.Lazy. The field access changes from binding to bindingTarget. I could restructure the cast chain so the view model is set through a typed setter, but that would change when and how the dirty flag is set. I keep the explicit field assignment and the synchronized block untouched instead. The layout resource, the inflate flags, the insets setup and the comment-documented ordering all stay as they are. In particular, reading the password value before X so the stream exists before registration must not move.

There are two edge cases. The cast from LoginPagerBinding to LoginScreenBinding only works if the generated implementation for fragment_login actually extends both. I still need to check that the new binding hierarchy keeps that relationship, or the cast fails at runtime. The null check on the binding must still let UTM logging run when onCreateView bound nothing. I also need to confirm that password's value type really is LoginResultContract now, because an unchecked cast there would only fail at onCreate time.

Other places that used the old binding or request types, or the viewBinding.binding field, probably need the same update. FragmentBindingObserver's accessor name is the main one to check. A test should launch the fragment and assert three things. The pager gets an IntroSliderAdapter. The binding's viewModel equals the fragment's LoginViewModel. The permission launcher is registered during onCreate without throwing a ClassCastException.